The account screen has no Robolectric coverage, and the shared server test base gives no help for what those tests need. They have to simulate an unreachable backend, so that a failed profile refresh keeps the stored details. They also have to read the error dialog that the screen pops up when a login is refused, and dismiss it through its buttons. The unreachable-server trick is currently inlined in one RequestManager test. It should become reusable, so the new account-screen tests can use it alongside dialog inspection.

ServerTest today starts a ReportsServer before each test and stops it afterwards. It offers logIn, which stores the demo account, shownTexts, which collects the visible texts under a view, and waitFor, which runs the main looper until background work satisfies a condition. RequestManagerTest's unreachableServerGivesConnectionException builds its own dead endpoint. It opens a ServerSocket on port 0, reads the port, closes the socket, and points RequestObject.SERVER_PROPERTY at localhost on that port. The account tab tests need the same thing, so I am moving it into a protected static useUnreachableServer on the base class. RequestManagerTest then just calls it, and its ServerSocket import goes away. Closing the socket before the request runs leaves a small chance that something else grabs the port. That risk already exists in the current test, so I am not adding to it.

For dialogs, AccountTab probably shows a ProgressDialog while a request runs and then an AlertDialog with the error. If I only waited for ShadowDialog.getLatestDialog to be non-null, I would catch the progress dialog. So waitForDialog waits until the latest dialog exists, is not a ProgressDialog, and is showing. It then returns shownTexts of that dialog's decor view, which lets a test assert the refusal message. clickDialogButton casts the latest dialog to AlertDialog, clicks the button given by its which argument, and idles the main looper so the click's effects settle before asserting.

The new AccountTabTest should pin down several things. A refused login shows the refusal text and leaves the user logged out. A refresh against the unreachable server keeps the stored name. The dialog buttons should behave as the screen intends.